The artifact sword hit handlers call the entity being struck `tag`. That name is misleading: it looks like an NBT tag or a label, not the mob that was hit. This file has it, and so do the sibling sword classes and the two Quien Sera swords. Anyone reading the effect logic has to work out that `tag` means the victim while `user` means the wielder. I want the struck entity to have a clear, consistent name across all the sword hit handlers. Behaviour must stay exactly the same: same effects, same chances, same durations, same damage.

In this gold sword class, hitEntity takes the item, the struck entity, the wielder, and the element, trait and gimmick IDs. The struck entity's parameter is named `tag`. Every effect branch then works on it. Weakness applies a potion. Roast sets the entity on fire and sometimes slows it. The agitator branch only fires when the victim's current health equals its max health. It then clears field_70172_ad and calls func_70097_a for extra damage, and sometimes repeats that and adds a potion. Contaminated blood picks one of three paired debuffs for victim and user. Solid and gnarled also clear field_70172_ad before dealing bonus damage. The logic is fine. The problem is only the name.

`tag` reads like an NBTTagCompound, and these item classes probably handle those elsewhere. Next to `user`, a reader can easily mix up which side gets a debuff. That matters most in the contaminated-blood switch, where each case applies a stronger effect to one entity and a weaker one to the other. Calling the parameter `target` makes each call site say which entity it affects.

The fix is a plain rename of the parameter and every use of it inside the method. I'm not adding a helper, changing the signature's types or order, or restructuring the branches. ItemArtifactSwordRust declares hitEntity with @Override against ItemArtifactSwordBase, and this class extends Rust. So the subclass must keep identical parameter types to stay an override. Java ignores parameter names for overriding, so renaming is safe on its own, but I'll rename consistently in Rust, Metal, and the Quien Sera func_77644_a handlers so the whole family matches. The Rust class has a comment about particles spread over twice the entity's width that refers to `tag`; that wording should change to "the target" too. I'll grep for any leftover `tag.` uses in these methods. Other sword classes may also change, and they still need a look.

I have to be careful not to touch `user` or `p` by mistake. Some lines apply effects to the user right after the target, and those must keep pointing at `user`. The gnarled condition checks potions on `user`, and the contaminated-blood poison check is on `p`. Those stay as they are. I'll also check that no local variable already called `target` exists in these methods, which would shadow or clash. None appears in the branches I'm touching.

Behaviour should not move at all. The rand.nextInt bounds stay 7 - elementMod, 10 - elementMod, 6 - elementMod and 10 - traitMod. The durations, such as 40 + elementMod * 20, 160 - elementMod * 20 and (2 + elementMod) * 20, stay the same. So do the amplifiers and the damage values 1 + traitMod and 2 + traitMod. The existing comments about the bounds still apply unchanged.

For tests, compilation is the main check, since a missed occurrence is a compile error and an unintended one would show as a wrong entity getting an effect. A useful behavioural test uses a seeded Random and a player user. It hits a full-health victim with agitator and checks that the victim, not the user, takes the extra damage. It hits with contaminated blood and checks that the victim gets the amplifier-2 weakness while the user gets amplifier 1. It also checks that a non-player user still gets false back.